The Model interface in SearchTabContract declares loadAllMajor and searchMajor as returning rx.e_2, a type whose name is unclear. The rest of the reactive code likely expects RxJava's standard Observable, so these signatures should use that type and stay consistent across every contract's Model.

Today SearchTabContract imports rx.e_2, and its Model declares loadAllMajor(String userCode) and searchMajor(String year, String subjectMajCode) returning e_2 of VolunteerAllMajorInfo and VolunteerSearchMajorInfo. Nothing explains what e_2 is. The usual RxJava 1 stream type in the rx package is Observable, and the Model implementations and presenters probably build on that. I will switch the import and both return types to rx.Observable and leave the parameter lists and the doc comment unchanged. I am not moving to Single or another type, because the rest of the code points at plain Observable.

The same import and return types appear in many other contracts, including SchoolScoreContract, QueryScoreContract, SearchViewContract, RecommendContract and MajorRepPubContract. They all need the same change so that callers agree. The Model implementations and any presenter code that subscribes still need a look to confirm they compile against Observable. A test should stub the Model with Observable.just and check that showSearchMajor receives the result. It should also pin down the argument order of searchMajor, because year and subjectMajCode are both Strings and a swap still compiles.